The binding implementation for the indicator "specific action parameter" list item is written against types whose names say nothing: its constructors take an `np0` component, its nine observed fields are cast to `ObservableValue`, and it sets text through `bg5.b`. Other item bindings in the app are being moved to the standard androidx data-binding and LiveData types. This one should match them. It should behave the same: the same slots, the same dirty-flag handling and the same text updates on the title, subtitle and value views. It should also be readable, and it should work cleanly with the rest of the data-binding setup.

Here is how the class works today. The public constructor takes an `np0` binding component and maps 6 views. The private constructor passes 9 local field slots up to the base class. `onFieldChange` routes local field ids 0 through 8 to nine `onChangeViewModel…` handlers, casting the observed object to `ObservableValue` each time. Each handler does the same thing: when `fieldId == 0` it ORs its own bit into `mDirtyFlags`, from 0x1 for the title up to 0x100 for selector visibility. Otherwise it returns false. In the execute path, `bg5.b` pushes strings into `valueText`, `titleText` and `subtitleText`. Those calls are guarded by the masks 0x680, 0x601 and 0x608.

The trouble is the names. `np0`, `ObservableValue` and `bg5` do not say what they are. The sibling bindings I am touching use the well-known types for these roles: the popup parameter item, the order header and the numeric row item. They use `DataBindingComponent` for the component and `MutableLiveData` for the observed fields, and the popup parameter and numeric row items use `TextViewBindingAdapter.setText` for text. Leaving this one class on the unclear types would make it the odd one out. It could also mismatch the constructor of its base class, `ItemIndicatorSpecificActionParameterBinding`, if that class is being moved to `DataBindingComponent` too. I still need to check that.

I will swap the types in place and leave the logic alone. The slot count of 9, the view count of 6, every dirty bit and every execute mask stay as they are. The order header binding casts some slots to plain `LiveData`, so I considered doing the same here. I am going with `MutableLiveData` because it matches the popup parameter binding, which is this class's closest sibling. It also probably matches how `SpecificActionParameterViewModel` declares its fields. That needs a look, though. If any of the nine properties is exposed as plain `LiveData`, the cast in `onFieldChange` would fail at runtime. In that case the fix is to cast that slot to `LiveData` instead.

For text, `TextViewBindingAdapter.setText` should cover what `bg5.b` did. It takes a `TextView` and a `CharSequence`, and it copes with a null value. The `…Get` locals can be null before the view model is set, or when a LiveData has no value yet. I want those cases to clear the text, not crash. The click listener, `OnClickCoroutine`, `PositionClickListener3` and the other helpers are not part of this change.

Beyond this class, several things must line up. The base binding class must accept a `DataBindingComponent`. Whatever mapper or factory creates this implementation has to pass that type. The import of `androidx.databinding.adapters.TextViewBindingAdapter` needs the adapters artifact on the classpath, which it probably already is. The popup parameter, order header and numeric row bindings are changing the same way, and the remaining item bindings should follow so that no reference to `np0`, `bg5` or `ObservableValue` is left behind.

A test should inflate the item, bind a `SpecificActionParameterViewModel`, and attach a lifecycle owner. Then, for each of the nine LiveData fields, it should post a value and check that the right view updates after pending bindings run. The title, subtitle and value texts matter most. Another case should leave the values null and confirm the text views are just empty. A direct check of `onFieldChange` should show that it returns true only for `fieldId` 0 and false for any other id or an unknown local field id.